The packing scan screen shows its print-status toasts by passing a bare 0 as the duration to ToastUtil.show. A reader can't tell that 0 means the short toast length. The screen should express the duration by its platform name so the intent is clear, matching the cleanup of magic numbers in the other scan screens. Behaviour must stay the same.

In CapturePackingActivity's print-event handler, three branches call ToastUtil.show with a literal 0. Two are for codes 2 and 200, which show event.errorMsg. The third is for codes 3 and 1, which show the Bluetooth-printer failure message. Only readers who know Android's constants recognise 0 as Toast.LENGTH_SHORT. I'm replacing the literal with Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. This matches the same treatment in CaptureBindingBagActivity and the switch to named constants elsewhere, such as KeyEvent.KEYCODE_BACK.

I'm not adding a no-duration overload to ToastUtil or a local constant. Passing the platform constant keeps the call signature untouched and makes the meaning obvious without touching the helper. The event codes 2, 200, 3, 1 and 202 are also bare numbers, but they belong to the print-event source. I'm leaving them alone here, and they probably deserve their own named constants later.

The value passed stays 0, so behaviour doesn't change. A check only needs to confirm that each branch still shows its message with the short duration.